In the real Wi-Fi list, tapping a second network can connect to the wrong one. After I open the password dialog for one network, cancel or finish, and then tap another, confirming the password connects to the first network I tapped. The typed password is also saved under that first network's name, so it overwrites its stored password. Confirming should always act on the network whose name is in the dialog title. Each password should be stored against that network alone. Please add a test that taps two networks in turn and checks both of these.

NetflowRealWifiView builds connectDialog once and reuses it for later taps. On each tap it resets the panels, loading view, title and password field before showing the dialog. But onPositiveAction is an anonymous callback made only when the dialog is first built. It captures the local wifiEntry and the local key string ("wifi_pwd" + wifiEntry.SSID) from that first click. On later taps the title changes, but the callback still writes pwd into the first entry, calls connectWifi with it, and encodes the password under the first SSID's key. So the second network is never the one connected, and the first network's saved password gets clobbered.

I could rebuild the dialog on every tap, but the code is clearly meant to reuse it, and the reset logic exists for that reason. The smaller fix is to keep the currently targeted entry in a field, connectEntry. I set it on each tap next to the title update, just before show(). onPositiveAction then reads from connectEntry and builds the MMKV key from connectEntry.SSID at confirm time. That way the entry and the key always match the dialog the user is looking at. I'll drop the captured key local. The early return for an already-connected entry comes before the assignment, so tapping the connected row leaves connectEntry unchanged, which is fine because the dialog isn't shown then.

The test opens the module and taps "Home-5G" and then "Cafe", typing a different password each time and confirming. It idles the main looper for a second after each so the connect attempt runs. It then checks three things. The connectivity callbacks registered with ShadowConnectivityManager must include a request whose network specifier contains the Cafe BSSID. MMKV must hold "labpass99" under wifi_pwdCafe. MMKV must still hold "secret123" under wifi_pwdHome-5G, which proves the second confirm no longer overwrites the first entry's key.